Drawing a CButton can recurse. The first time the button draws, it builds its translucent pressed overlay by reading back its own drawing cache, and that read draws the button again from inside its own draw. The button should render normally, and still show the overlay while pressed, without drawing itself from inside its own draw. Taps and long presses must keep working.

Today onDraw calls super.onDraw and then, while pressedBitmap is still null, calls getDrawingCache to build the overlay from the button's alpha mask. Filling the cache renders the view, which calls onDraw again. At that point pressedBitmap is still null, so the same path runs again. The overlay work does not belong in the draw path at all. I could add a re-entrancy flag inside onDraw, but that still renders the view from inside its own draw, which is fragile. The overlay only matters once the button is touched, so the cleaner move is to build it at the top of onTouchEvent and keep onDraw to super.onDraw plus drawing pressedBitmap when pressed is set. The comment in init should then say it is onTouchEvent that reads the cache.

There are a few edge cases. getDrawingCache can return null, for example before layout. In that case pressedBitmap stays null, no overlay is drawn, and the build is simply tried again on the next touch. On the first DOWN the mask is read before pressed is set, so it comes from the unpressed rendering. The DOWN/UP/MOVE handling of pressed stays as it is. A test should dispatch ACTION_DOWN on a control, draw the whole root into a bitmap without recursing, then send ACTION_UP and check that the click still registers, and that a long click registers too.